The Android side of the KataGo plugin has a few naming and style rough spots that make it harder to read. The two event channel locals are misspelled ("Chanel"). The asset-hash helper calls its parameter regionFile even though it takes any asset path. The routine that reads a stored hash keeps a temporary variable it does not need. This should be a behaviour-neutral cleanup, with channel names, hashing and deployment all working exactly as before.

In the attach callback, the plugin creates two EventChannel locals, stdoutChanel and stderrChanel, for the stdout and stderror streams and gives them their stream handlers. The misspelling does nothing at runtime, but it stands out next to the correctly spelled channel field. I'll rename them to stdoutChannel and stderrChannel. They are method-local, so nothing outside the method is affected. The channel name strings, such as "plugins.valririo.com/katago/stdout", stay exactly as they are, because the Dart side has to match them. computeAssetHash opens its argument through context.getAssets().open and runs SHA-1 over it. That argument is an asset path, and the name regionFile is unclear and misleading, so assetPath describes it better. Its callers pass the argument by position, so renaming it inside the method changes nothing for them.

The method that reads the stored hash wraps a FileInputStream in a DataInputStream and stores readLong() in a local before returning it. Returning the call directly is equivalent. The IOException path still returns 0, and the existing cleanup still runs either way. I'm leaving the stream handling itself unchanged so behaviour stays exactly as it was. No new test is needed beyond confirming that the plugin still compiles and the existing deploy and start flow behaves as before.